In MainActivity, the toolbar is kept as an instance field, yet it is only used inside onCreate to install the support action bar. Needless fields widen the class state and draw lint warnings. The toolbar reference should live only as long as setup needs it.

Right now MainActivity declares a private Toolbar field alongside drawerFragment and res. In onCreate it assigns that field from findViewById(R.id.toolbar) and hands it straight to setSupportActionBar. Nothing else in the class seems to touch the field, so it holds a view reference beyond the one place it is needed. I should still search the rest of the file, for example the drawer setup or the options-menu callbacks, to confirm that before I drop it.

The simplest fix is to turn it into a local variable inside onCreate and delete the field declaration. Moving it into setUp-style helpers or keeping the field for possible future use would not help anything. The only risk is a compile error if some other method reads the field, and the compiler will catch that right away. Runtime behaviour stays the same: the same view still becomes the support action bar, so no new test is needed beyond checking that the action bar still shows on launch.